The code that builds measurements and property accessors around `RvMeasurement` repeats generic type information the compiler can work out itself, and it is out of step with how the property setter callbacks are now typed. I want it cleaned up so it compiles cleanly against the current generic signatures. Station size parsing in the 2D top view must behave exactly as before.

When the locator/station size is parsed, the code wraps `parseFloat` in an `RvMeasurement<Float>` in metres, converts it to centimetres and compares it with `getMinStationSize()` and `getMaxStationSize()`. If it falls outside that range, the value is read as a percentage of the range and converted back from centimetres to metres in a second `RvMeasurement<Float>`. Spelling out `Float` is redundant, and it ties this code to one exact type argument. I will use the diamond so inference follows `RvMeasurement`'s constructor. Nothing else in this logic changes, and `.floatValue()` still needs `convertTo` to return a `Number`. That probably holds, but I should confirm it.

Other callers need the same care. In the component utility, the editable property setter lambda now returns the result of `prov.setValue(...)`, and the getter gets a typed `IRvPropertyProvider` parameter in place of the cast. The setter callback interface probably expects a return value now, so other users of `createSimpleReadWrite` still need a look. A test should pin down that 0.5 stays 0.5 m. It should also check that an out-of-range input maps to the matching fraction between the min and max station sizes, returned in metres.